The startup routing tests only cover builds that include a login step, where Startup hands off to the SetupWizard. Nothing checks builds configured without a login step. Those builds should skip the wizard, log in automatically against the configured server, and show an error dialog when that server cannot be reached. A test is wanted so this path does not silently break.

Today the test class checks that Startup routes to SetupWizard with the expected wizard_type. Configurations whose LoginExists option is anything other than "1" are untested. Those builds should log in immediately against ServerURL rather than show a wizard. I want to cover that case without a real network. If ServerURL points at 127.0.0.1:1, where nothing listens, the automatic login fails quickly and deterministically. The visible result should be an error dialog rather than a wizard launch.

The login probably runs off the main thread, so a single idle of the looper is not enough. I poll instead: idle the main looper, sleep briefly, and check ShadowDialog.getLatestDialog(), with a bounded number of tries so a hang cannot stall the suite. The test then pins down three things. No SetupWizard intent was started, allowing for no next activity at all. A dialog exists and is showing. Its AlertDialog title equals the ERROR string resource. The options set on the CompilationConfiguration singleton may leak into other tests, which probably needs a look at how the other tests reset them.